The paged card carousels (widget types 17, 36 and 38) misbehave after their views are recycled and rebound. Scroll handling, and tab-selection handling in type 38, fire more than once per event, and the effect gets worse each time a view is reused. Lists with several cards that have no secondary header break because those cards share one item id. The pop-up animation's end handling does nothing when the animation repeats. Each carousel should react exactly once per scroll or tab change however often it is rebound, every card should have a distinct id, and a repeat should be handled like an end.

Today each of the three carousel builders (types 17, 36 and 38) calls `addOnScrollListener` with a new listener object inside the bind callback whenever there is more than one card. The unbind callback already removes the item touch listener, clears `onFlingListener` and cancels the auto-scroll job. It never removes the scroll listener, because nothing keeps a reference to it. When Epoxy recycles the `rvContainer` and binds it again, another `Type17ScrollListener` or `Type38ScrollListener` is stacked on top of the old one. Old listeners built with a captured `binding` keep reacting to scrolls, and each scroll does the work several times.

The builders already use the `Ref.ObjectRef` pattern to share `itemTouchListener`, `gestureDetector` and `job` between bind and unbind, so I'll follow it. I'll add a `scrollListener` ref next to the others, store the listener in it before adding it, and remove it in unbind right after the binding cast. I considered calling `clearOnScrollListeners()` instead. That would also remove the listener the dot indicator probably registers through `attachToPager` with `RecyclerViewAttacher`, so I'll only remove the one we added. The ref is only set inside the `cards.size > 1` branch, so unbind has to handle a null ref. The `?.let` does that. The same shared ref is reassigned on every bind with more than one card, and since each bind is paired with an unbind, the stored object is always the one last attached.

Type 38 has the same problem with `tabLayout.addOnTabSelectedListener(Type38TabListener(binding))`. Tab selection would run stale handlers. Here I think `clearOnTabSelectedListeners()` just before adding is the right choice: the tabs are rebuilt on each bind anyway, and I don't expect anything else in this widget to register a tab listener. That is worth a quick check before relying on it. Doing this in bind also covers the case where unbind is skipped.

Separately, the type-14 branch of the card list builds `WidgetType14ItemBindingModel_` with `.id(v.id)`, the widget's id. If two or more cards in one widget lack `secondaryDataHeader`, they get the same id. Epoxy then complains about duplicate ids or confuses the items when diffing. I'll build the id from a `"type14 "` prefix, `v.id` and the card's `position`. Within one widget `v.id` is fixed, so the position alone keeps the ids apart. The prefix keeps them from matching ids given to the other card layouts in the same list. I'll update the comment above it, which currently says these cards take the widget id.

Last, the animation listener near the end leaves `onAnimationRepeat` empty. If the animation repeats, the end handling probably doesn't run when it should, because `onAnimationEnd` only fires after the final repeat. I'll have `onAnimationRepeat` forward to `onAnimationEnd(animation)`. I still need to check that whatever `onAnimationEnd` does is safe to run more than once, since with repeats it can now run several times.

For tests, I'd bind, unbind and rebind each carousel type several times on the same view. Then one programmatic scroll should produce exactly one indicator or tab update, and for type 38 one tab selection should scroll the pager once. A single-card widget should unbind without error when no scroll listener was ever set. A widget with several header-less cards should build models with distinct ids and no duplicate-id failure. A repeating animation should trigger the end handling on each repeat.